The minigame fields and event-entry fields in GameState have names that don't match what they hold. menuPanel holds the pipe flood game, pagePanel holds the race, and on entries, stateValue is the result and countValue is the play count. Tests and game code read as if they were touching UI panels and anonymous counters. Rename them so each name says what the field holds and the tests read plainly.

Right now GameState keeps each minigame instance in a field named after an unrelated panel. FloodMinigame sits in menuPanel, RunMinigame in pagePanel, DirectMinigame in listPanel, DanceMiniGame in messagePanel, CowFightGame in selectPanel and CowMinigame in eventMenuPanel. The event entries have the same problem: stateValue is set to 1 for a win and -1 for a loss, countValue counts the plays, and timerValue holds the entry's month (i + 2, compared against this.month). I'm renaming these to floodGame, raceGame, switchGame, danceGame, cowFightGame and fieldGame, and to result, playCount and month. While I'm in there I'll also fix goals, choice, and StatusSnapshot's tileX, tileY, state and kind, where those were named like stats.

This is a pure rename, so behaviour must not move. Every reference in the game code and the tests has to change together or the build breaks. In this flood test that means the two FloodMinigame lookups and the entries[5] assertions. The race, dance, cow fight and tutorial tests need the same edits. The existing assertions already pin down the semantics, so they stay as they are. One example is result being 1 after the first flood win, then -1 with playCount 2 after the 2015 loss, with fundAmount still 1050. They don't get new expectations; they only read through the new names.